The home screen fragment names its views after position or order (dividerA/B/C, topLayout, thirdLayout, bottomLayout, nameText, captionText) rather than what they show. That makes the entrance-animation and praise code hard to follow. Rename the fields by role, with no change in behaviour.

In ChainedShowListener, onAnimationEnd makes fragment.dividerB visible. It then builds the drop-and-fade set for the last-used panel, which the comment describes as dropping from 30% of its own height over 800 ms, and starts it on fragment.thirdLayout. The names carry no meaning. dividerB is the view bound to R.id.line_listen, and thirdLayout is bound to R.id.layout_last_used. Naming the fields after those ids makes each listener readable on its own: listenLine, lastUsedLayout, bannerLayout, bannerLine, readingLine and testLayout, plus dayText, monthYearText, praiseCountText and praiseIcon for the header.

These are package-visible fields of NavigationFragment that the listener classes reach into. Every reference has to move together, or the build breaks. That covers ChainedShowListener, BannerShowListener, ShowContentListener, ShowPanelListener, FragmentScaleListener, PraiseCallback and the fragment's own hide and click code. I rename the fields rather than add getters so the scope stays a pure rename. The @ViewInject ids stay the same, so the layouts need no edits. A check should confirm the project compiles. It should also confirm the entrance sequence still reveals the same views in the same order.